The multi-language helper still overrides the app's locale with a language stored in preferences, yet nothing in the app lets anyone choose one. The app should simply follow the system language, so that no leftover stored value can pin it to a language nobody picked.

Right now `MultiLanguages.attach` asks `LanguagesConfig.isSystemLanguage`. If that is false, it wraps the context through `LanguagesUtils.attachLanguages`, which copies the configuration, sets a `LocaleList` with the stored locale and calls `createConfigurationContext`. `updateConfigurationChanged` then reapplies that locale with the deprecated `Resources.updateConfiguration`. `getAppLanguage` builds the locale from `key_language` and `key_country`. Since no part of the app writes a choice, the override path can only fire on stale data. It is also code to maintain for a feature that does not exist.

I could keep the override and just make sure a stale value gets cleared. I prefer to drop the override entirely. I keep `attach` returning the context itself and `updateConfigurationChanged` as an empty method, so callers in `attachBaseContext` and `onConfigurationChanged` stay untouched. That leaves `attachLanguages`, `getAppLanguage` and the `LocaleList` import unused, so they go, and `KEY_COUNTRY` goes with them. `clearLanguage` then removes only `key_language`, which means an old `key_country` entry may linger, unread.

I still need to check for other callers of the removed methods. A test should pin down that `attach` returns the same instance even when `key_language` is stored.